The remote config manager talks to Firebase Remote Config through opaque short names: a type called d_2, fields like g, h, f, c and a, calls like f.b() and h_2.a(...), and helper objects such as rd.b_2() and androidx.media3.cast.b_2(firebaseRemoteConfig, 2). Nobody can tell what fetchConfig or loadAllValues actually does without digging into the library. I want this class written against the library's real, descriptive FirebaseRemoteConfig API so it reads clearly and can be maintained. Fetch, activation, default fallback and listener notification must behave exactly as they do now.

Today fetchConfig takes the remote config's fetch handler and its metadata. It reads the stored minimum fetch interval from the metadata's shared preferences under "minimum_fetch_interval_in_seconds", falling back to a constant reached through b_2.j. It then chains several tasks: it reads the fetched-configs cache, continues on the handler's executor with an e_2 continuation, passes the result through rd.b_2(), and finally runs androidx.media3.cast.b_2(firebaseRemoteConfig, 2) on the remote config's executor. On success it calls loadAllValues. For each key in FirebaseRemoteConfigKeysEnum, loadAllValues reads the activated container through h_2.a(getHandler.c). If that yields nothing, it reads the default container through h_2.a(getHandler.d), and otherwise it uses an empty string. When an activated value is read, it locks getHandler.a, walks the listener set and dispatches each listener on getHandler.b.

The problem is not wrong behaviour but unreadable code. Each of those names hides what it means. The worst is a helper from an unrelated media package with an integer argument of 2, which probably selects the activation step. I will map every reference to its descriptive counterpart. FirebaseRemoteConfig replaces d_2. The handler becomes fetchHandler with frcMetadata and frcSharedPrefs. The default interval becomes ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. On the get side I use getHandler, activatedConfigsCache, defaultConfigsCache, listeners, executor, and ConfigGetParameterHandler.getConfigsFromCache. On the container, configs replaces b.

I could keep the small continuation objects and only rename their classes. Lambdas are clearer because they say what each step does. The first continuation calls fetchIfCacheExpiredAndNotThrottled with the minimum interval, the middle step maps to Tasks.forResult<Void>(null), and the last calls activate(). The mapping I am least sure of is the middle one. I read rd.b_2() as a pass-through that completes with null, but it probably deserves a second look before I rely on it. I keep the executor choices as they are. The continueWithTask call stays on fetchHandler.executor, the middle onSuccessTask still has no executor, and activation stays on firebaseRemoteConfig.executor.

Some edge cases must stay exactly as they are. getString still throws JSONException for a missing key, and that still means "not activated" or "no default". Either container can be null. The listener set is still locked only while dispatches are queued, and the listeners themselves run later on the executor. The cast of the listener set to HashSet<BiConsumer<String, ConfigContainer>> is still unchecked, just with the real container type in place of a_2.

This class cannot move alone, because its constructor now takes FirebaseRemoteConfig. RemoteConfigDefaults has to return FirebaseRemoteConfig.getInstance(). It also needs to build its settings with remoteConfigSettings and minimumFetchIntervalInSeconds, call setConfigSettingsAsync, and build the defaults with ConfigContainer.newBuilder() and replaceConfigsWith, then put them in defaultConfigsCache. The continuation in MultiCallbackForwarder also references these types, so it has to use ConfigFetchHandler.FetchResponse, ConfigContainer and BACKOFF_TIME_DURATIONS_IN_MINUTES. The same style of cleanup runs through other areas too, such as the sectioned adapter extension and the OMID position mapper. That work is independent of remote config but goes in alongside.

Tests should fix the observable behaviour. If the interval is missing from shared preferences, the default constant is used. A successful fetch and activation triggers loadAllValues. For each key, the activated value wins over the default, the default is used when the key is absent from the activated configs, and an empty string results when neither container has it. Listeners are notified with the key and container only when an activated value was read, and never when the value came from the defaults.